The item and view-model fields on AccountItemBinding use an "m" prefix, while the matching getters, setters and the bound variable names do not. These public fields should be renamed so the binding class follows one naming convention and is easier to read and use consistently.

At present AccountItemBinding exposes two public @Bindable fields, mItem and mViewModel, which hold the last values passed to setItem and setViewModel. The accessors are getItem and getViewModel, and the setViewModel parameter is already named viewModel. The "m" prefix is the odd one out, and anything that reads these fields directly has to use the prefixed form. I will rename the fields to item and viewModel and update the two getters that return them. The @Bindable annotations and the javadoc stay the same.

Because the fields are public, the concrete implementation that assigns them in its setters, probably AccountItemBindingImpl, must switch to the new names. Any other direct field access also needs a look. A related view-model accessor rename used in a sibling binding, isEmptyObs, suggests the project is moving away from prefixes generally. A test should check that getItem and getViewModel return whatever was last set.